The edit-detail dialog in EditDetailsInformationActivity has several problems. The name field is given an input type made of only a flag with no text class, so the keyboard may not behave as a normal text field. The description field is numeric, but a partial entry such as a lone sign or a lone decimal point can still reach code that expects a number. Separately, the database cursors used to build the item lists are never released. The dialog should handle bad numeric input gracefully, and the lists should load without leaking cursors.

Right now edtName gets only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag without a class is not a real input type, so the keyboard can come up wrong. I'll combine TYPE_CLASS_TEXT with the flag so it acts as plain text with suggestions off. The description field already allows only signed decimals. Its comment says this lets the value "usually" go straight into Double.parseDouble. Strings like "-", "." or "-." still get through, and probably an empty field on this branch too.

In the else branch that reads description, I'll try Double.parseDouble first. On a NumberFormatException I'll return from the handler, so nothing further runs with a bad value. I chose an early return over a default value because it doesn't invent data. The cost is that the user gets no message. A toast or field error could come later. The other branch of that if is unchanged.

In the list-building code, each branch walks a cursor (catalog_cartons, items_survey, items_survey_bulky, catalog_rooms) and returns items without closing it. I'll close each one right after its loop, inside the block that already guards it. try/finally would be sturdier, but closing after the loop is enough for the normal path.

Tests should cover these cases. Inputs "-", "." and "" must not crash the confirm action. Valid decimals like "-3.5" must still be accepted. All four list types must still load their items.